OrthographicModel no longer lines up with the renamed geometry API used elsewhere in the project. Its polygon drawing and box-extent code still use the old clipped-path accessor and vector type. It should build and behave exactly as before with the new names.

Right now drawPolygon builds a ClippedPath from the 2D points, clips it, and takes the resulting 3D points through getPoints(). It then hands them straight to delegate.drawPolyline without applying the projection. The box code stores the result of shape.getSecond().vectorTo(shape.getFirst()).divide(0.5) in a Vector3. The rest of the project is moving to new names: PathUtils.flatten replaces split, shapes expose size(), and PolylineObject already uses Vec3. So the clipped path probably now offers getVertices(), and the vector arithmetic probably yields a Vec3.

I only rename, with no logic change. The empty-list check, the NEGATIVE_INFINITY width, the drawType passthrough and the maxZ computation stay the same. I need to confirm that Vec3 has getZ() and is imported here. I also need to check whether the points list still matches the List<Vector3> that drawPolyline expects. The main thing a test should pin down is that the orthographic polygons and box bounds come out the same as they did before the rename.